Visibility checks and setters across the codebase compare against bare integers such as 0, 4 and 8 instead of the named View constants. This makes intent hard to read and easy to get wrong. They should use the framework's named visibility values, with no change in behaviour.

In SnackbarAnimatorListener, the fade-out branch checks whether snackbarContentLayout.b is showing by comparing getVisibility() to the literal 0. When it matches, the view's alpha is reset to 1.0f and animated to 0.0f with the same duration j and interpolator. The comment above the check already says "only while it is VISIBLE", so the literal is simply the unnamed form of View.VISIBLE. I swap it for the constant and import android.view.View, because the file currently imports only ViewPropertyAnimator from that package. The value is identical, so behaviour does not change, including the break afterwards.

The same cleanup runs through the other classes. They use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and some carry comments that explain the numbers. Those comments become redundant once the constants are named, so I trim them to the parts that still explain a reason. Each Kotlin or Java file that gains a View reference needs its import checked. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.